The px release content layout's binding still types its data variable as the px package's Params. The layout now edits the shared team Params. Until the binding accepts and returns that type, the px screen's form cannot be bound to the data object it actually uses.

Right now TaskItemPxContentBinding declares mData, setData and getData with com.elravo.task.release.px.Params. The click handler is still PxFragment.Click and the model is still PxViewModel. I am moving the data type to com.elravo.task.release.team.Params, so the px form binds the same Params class the team flow uses. Keeping a separate px Params would force a conversion or a duplicated class. It also probably wouldn't match the variable type declared in the layout XML.

Only the data variable's type changes here. The Click and model types stay on the px package. The implementation class's setData override and its field reads need to match. So do the task_item_px_content layout variable declaration and any caller in PxFragment that passes a px Params. All of these still need a look, and the old px Params may become unused. A check should confirm that setData with a team Params stores it, that getData returns the same instance, and that the px fragment compiles and binds against it.